When inserting the default app-values row or saving updated app values, the compiled SQLite statement is only closed if every bind and the execute succeed. If anything in between throws, the statement leaks while the transaction is still rolled back. The statement should always be released, on success or failure, so repeated errors do not pile up unclosed statements.

Right now addAppValueEntry and updateAppValues each compile a statement inside the try block as a local final variable, bind many values, execute, and then call close() just before setTransactionSuccessful. The finally block only ends the transaction when db.inTransaction() is true. So any exception from a bind, from execute, or from the logic between them skips the close() call. The transaction is still cleaned up, but the SQLiteStatement stays open until finalization. That is the leak.

I'm moving each statement's declaration out of the try, initialised to null. The try assigns it from compileStatement, and the finally closes it when non-null. The null check matters because beginTransaction or compileStatement can throw before the statement exists. I close the statement before endTransaction, which keeps the order the success path already uses. try-with-resources would also work, but it would need a nested block inside the existing try/finally that manages the transaction. Keeping one finally that releases both is simpler and matches the current structure. In updateAppValues the statement is compiled even when value.changed is false, so it also gets closed on that path. Nothing else in the methods changes. A test should make a bind or execute throw and then check that close() is still called and the transaction is ended without being marked successful.